This activity's view binding is treated as if it might be missing: every reference in view setup, pager setup and the tab click handlers carries a not-null assertion. The binding is always present by the time these methods run, so the assertions only add noise and hide where a missing binding would really be a fault. I want this screen to use the binding directly, with the same behaviour as today: four tabs, the first selected at start, no page recreation when switching, and re-tapping the selected tab doing nothing.

Right now `initView`, `initViewPager` and `setListeners` reach every view through `binding!!`. That covers the view pager's no-scroll flag, the array of four tab layouts from `mainBar`, the first tab's selected state, the pager adapter and its `offscreenPageLimit` of 3, and the four `clicks()` subscriptions. Each subscription filters out taps on a tab that is already selected, then calls `tabSelectChange` with the index and sets `viewPager.currentItem`. The assertions are there only because `binding` is typed as nullable where it is declared. Nothing in this class checks for null or handles it.

The fix I prefer is to make `binding` a non-null property at its declaration, probably in the base activity or wherever the activity's binding is set up, and then drop `!!` at every use here. I could instead keep the nullable type and copy it into a local with one assertion at the top of each method, or wrap the bodies in `?.let`. The local copy only moves the assertion around. The `?.let` form is worse because a missing binding would silently leave the screen without a pager or listeners. A non-null declaration states the real invariant once, and misuse fails right away at the declaration.

The edge case I need to check is timing. `initView` and `setListeners` must only run after the binding has been inflated and assigned, so I need to confirm the order in the base class. The filter lambdas in `setListeners` also read `binding` later, on each click, not at subscription time. If anything clears the binding in `onDestroy` or similar, a late click could now hit an uninitialized property instead of an NPE. I'll look for any place that assigns null to it, and remove that or make sure the subscriptions are disposed first. Other activities that share the same base property will also probably need their `!!` or `?.` uses cleaned up, otherwise the compiler will flag needless assertions or unsafe calls.

Behaviour should stay exactly the same, and a test should pin that down. At launch the first tab is selected and the pager is on item 0. Tapping each other tab selects it and moves the pager to the matching index 1 to 3. Tapping the already selected tab leaves both the selection and the page unchanged. The pager keeps its offscreen limit of 3, so the fragments are not recreated when switching tabs.